In MessageFragment, the field that holds the logged-in user's id read from shared preferences is called `ids`. The plural name suggests a collection when it is a single integer, which makes the IM token setup harder to read. Give it a name that says what it holds.

Right now `ids` is an Int that defaults to 0. In the setup path it is filled from SharedPreferenceUtils under the "id" key, but only when that stored value is not 0. It is then logged as "Myid:" and passed to getMyToken together with name and header. The name `ids` reads like a list, yet it holds one user's id. It also sits beside `name` and `header`, which are clearly per-user fields. Renaming it to `userId` makes the intent obvious. I prefer that to plain `id`, which would blur with the "id" preference key and is vague in a fragment that also handles banner data.

This is a pure rename. The zero check, the preference reads, the log text and the getMyToken call all stay the same. The field is public, so other classes might reference `ids`, and that still needs a quick search. No behaviour changes, so a test only needs to confirm that the token request still receives the stored id.